When the host launcher starts the app without a named activity, it opens whichever MAIN/LAUNCHER activity the package manager lists first. The app's manifest probably has more than one launcher entry, so which screen opens depends on query order. The default should be the entry labelled with the app's own name. Any other entry should be selectable by its visible label, and an unknown label should fail clearly instead of silently opening some other screen.

With -Dactivity empty, AppLauncher builds a MAIN intent, adds CATEGORY_LAUNCHER, restricts it to the app's package, and takes `queryIntentActivities(...).get(0)`. That is fine with a single launcher activity. With several, the first result is arbitrary as far as the launcher is concerned, and a run may start a screen nobody asked for. The test support also gains a helper that starts a screen from its launcher entry, so more than one entry is probably expected.

I'll choose by label, not by class name, because the label is what a user sees and taps on the phone. A new system property, entry, defaults to `R.string.app_name`. I walk every ResolveInfo and compare the property to `loadLabel(...)` with `contentEquals`, since the label is a CharSequence. If two entries share a label, the last match wins. If nothing matches, `name` stays empty and I throw IllegalArgumentException with the label, which beats starting an empty class name. The explicit -Dactivity path, including the leading-dot expansion, is untouched. The class comment needs to document -Dentry. Worth checking by hand: the default run lands on the main screen, a bogus label fails with the message, and a second entry's label opens that entry.